The row with a scrolling summary and a switch has several visible glitches. While the summary marquee scrolls, its text spills outside the summary area instead of staying inside it. When the summary text changes during scrolling, the animation keeps the old text's travel distance, so the loop jumps or cuts off. Changing the summary text size drops the summary's dimmed look and shows it at full opacity. Tapping the row plays the click sound and notifies the toggle listener twice. The summary should stay in its box, scroll cleanly after a text change, keep its transparency, and report each tap once.

The marquee draw path works out x as start minus the offset modulo the period. It draws the string at x and again at x plus period, with no clip. Both copies can therefore paint left of start and past start plus maxWidth, over the padding or the switch. I'll save the canvas, clip to start through start + maxWidth across the full height, draw both copies, and restore. Clipping is simpler than measuring partial glyphs, and saving and restoring keeps the clip out of later drawing.

updateMarquee returns early when marqueeAnimator is running, so a new text keeps the travel built from the old summaryTextWidth + marqueeGap. I could let updateMarquee rebuild a running animator, but other callers probably rely on that early return so a relayout doesn't reset the scroll. So I'll call stopMarquee() in setSummaryText just before updateMarquee() and fix the comment to match. I still need to check that stopMarquee also clears marqueeOffset. If it doesn't, the new text starts partway through its loop. The text-size setter sets summaryPaint's color to the plain textColor, which wipes out the summary alpha. I'll apply summaryAlpha with ColorUtils.setAlphaComponent, rounding summaryAlpha * 255, so it matches how the alpha is presumably set elsewhere. That is worth confirming.

In the click toggle, switchView.setChecked already triggers the checked-change path, per its comment. The extra playSoundEffect(SoundEffectConstants.CLICK) and toggleListener.onToggle calls after it then fire a second time. I'll remove them, but first confirm that the checked-change listener really does play the sound and call onToggle. Otherwise the row would go silent. Tests should check that a row tap calls onToggle exactly once with the new state. They should also check that changing the text mid-scroll restarts with the new width, that summary color alpha survives a size change, and that marquee pixels never land outside the clip.